When creating a vote in an action, the description text typed into each vote item's field is never saved into the adapter's list of descriptions. When the list scrolls and rows are recycled, typed text disappears or shows up on the wrong item, and the descriptions the adapter holds stay stale. Each item's description should persist and stay tied to its own row.

Right now getView in ActionVotedescAdapter inflates or recycles a row, sets the sequence number in tv_count, and wires the photo click. It never touches edit_desc beyond finding it, and the comment even says the EditText text is not copied into descList. Because ListView reuses convertView, an EditText keeps whatever the user typed into the row it last belonged to. So text "moves" to other positions on scroll, and descList never reflects what was typed.

I want two-way binding. Whenever the text changes, the new value goes into descList, and on every bind the field shows descList at that position. Adding a TextWatcher inside getView on every call would stack watchers on recycled views. Instead I attach a single watcher when the holder is created, and have it read the current position from the holder. So ViewHolder gets an int position field that I update on each bind before calling setText. The watcher fires during that setText too. Since position is already set, it just writes the same value back, which is harmless. The watcher checks bounds against descList.size() so a stale position can't throw. This assumes descList holds one entry per row and that getCount matches its size, which is worth confirming. A test should type into one row, scroll it off screen and back, and check that the text stays on its own row and that descList holds it.